The activity-retained component builder, like its sibling builders, refers to the saved-state handle holder and to its null-check helper through short, unclear type names, so it is hard to read and cannot be checked against the Dagger/Hilt library it plugs into. The builder should use the library's own holder type and builder-requirement check, while behaving as it does today.

Right now the builder stores an `X6.h_2` holder. Its setter rejects null through `Objects.requireNonNull`. `build()` calls `h7_2.a(X6.h_2.class, savedStateHandleHolder)` before constructing `ActivityRetainedComponentImpl`. Nothing says what `X6.h_2` or `h7_2.a` really are, and the interface this class implements, `ActivityRetainedBuilder`, is moving to extend Hilt's `ActivityRetainedComponentBuilder` and take `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. This class has to change with it, or the override of `savedStateHandleHolder` no longer matches. Returning `ActivityRetainedComponentBuilderImpl` still works as a covariant return.

I swap the field and parameter to the fully qualified `SavedStateHandleHolder`. I replace the helper with Dagger's `Preconditions.checkBuilderRequirement`, the same way the activity, service, fragment, view and singleton builders are being changed. The argument order flips: the value comes first, then the class. That is easy to get backwards, so I check it carefully. The setter's null rejection stays as it is. A test should confirm two things. First, `build()` without first calling `savedStateHandleHolder` still fails, probably with the library's builder-requirement exception and not a silent null. Second, a `build()` after setting a holder yields a component that carries that same holder.